The exception handler that logs an escaped coroutine error and hides the loading overlay exists only for the auth screens. Other screen view models, such as the pro basic security purchase flow, need the same protection so that a failing request does not leave the overlay stuck.

Today AuthBaseViewModel defines a protected scopeContext. It is a CoroutineExceptionHandler that logs the error through Timber.e and then calls hideProgress(). Only auth screens can use it. Yet ProBasicSecurityViewModel launches its post-purchase work with scopeContext plus an IO dispatcher, so it needs the handler too. It probably extends BaseViewModel and not the auth base. I could copy the handler into each view model that needs it. A better home is BaseViewModel, because hideProgress() and the progress state it drives, progressMutableState, already live there.

So I move the handler into BaseViewModel as a protected val with the same name and the same behaviour. I also import CoroutineExceptionHandler and Timber there. AuthBaseViewModel then drops its own copy and those two imports, and its subclasses keep resolving scopeContext through inheritance. A test should throw inside a launch that runs under scopeContext, then check that the error is logged and that the progress state goes back to false.